The camera hair category panel has fallen behind the reworked color picker and widget-pool API that sibling panels such as hair dye, eyeliner and foundation are moving to. It still uses the old color item type, the old picker calls for keying, seek-bar wiring and enabling, an old data-center palette lookup, and the region value when uploading a SKU set. The panel should build against the current API and behave as before. The picker should be keyed by the selected SKU, enabled only when colors exist, and SKU set uploads should carry the environment value the color request now expects.

Today CameraHairCategoryPanel talks to its colorPickerUnit through an older surface. It keys the picker with setGuid from both onPaletteChanged and onSkuMetadataChanged. It wires the shine and color seek bars with bindSeekBars after init. It toggles the picker with setEnabled in disableColorPicker, in the branch that fills colors from makeupPrimitives, and in the validColor check that looks at palette guids and the HAIR_DYE_SKU_SET_HEADER view type. It imports ColorItem from the common.palette package. In the pattern-index code it reads LipstickData through PanelDataCenter.getPaletteData. The SKU set upload builds a NetworkRequests.ColorRequest whose second argument is FeatureFlags2.Feature.getRegion().name().

The neighbouring panels are being moved onto a single color-picker and adapter API. HairDyePanel now calls setSkuId and setControlsEnabled, and it casts to ColorAdapter.ColorItem. FoundationPanel and EyeLinerPanel use ColorAdapter.ColorItem as well. This panel has to follow, or it is left as the one caller of names that are going away. The mapping is direct. setGuid becomes setSkuId, bindSeekBars becomes setSeekBars, setEnabled becomes setControlsEnabled, and the ColorItem import moves to ColorAdapter.ColorItem. getPaletteData becomes getLipstickData, with the same two arguments: the primitive guid and the palette guid. The ColorRequest argument switches from getRegion() to getConsoleEnv(), and .name() is still called on it.

I rename the calls in place rather than adding adapter shims or keeping the old methods as deprecated aliases. The other panels are already being edited directly, so aliases would only keep two vocabularies alive. The arguments stay the same everywhere. The picker still gets metadata.getSkuGuid() or the palette guid string, and the seek bars are passed in the same order: shineSeekBar first, then colorSeekBar.

The enable toggle needs care. If colorPickerUnit is a View, or inherits a setEnabled method from somewhere, then a missed call site might still compile. That call would then only flip the unit itself and not its controls, which fails quietly. So I replace every setEnabled call on the picker in this file: the false in disableColorPicker, the true/false pair around the makeupPrimitives emptiness check, and the validColor path. HairDyePanel still seems to have one setEnabled call on its picker in the palette-guid branch, and that probably needs a look in the same spirit. The getConsoleEnv switch is the only change here that alters the data sent out, not just a name. I should confirm that ColorRequest now expects the console environment in that position, and check whether other callers of ColorRequest pass the same value.

The ColorItem import also needs a search of this file for any remaining uses of the old palette type, such as casts from adapters or generic parameters. I also need to confirm that getLipstickData returns the LipstickData type the surrounding code already expects. The comma-separated color-index parsing after that lookup is left unchanged.

A test should pin down the behavior that stays the same. With a non-empty makeupPrimitives list, the picker receives the colors and its controls are enabled. With an empty list, the controls are disabled. In the sync path, the controls are enabled only when getPaletteGuids() is non-empty and the selected view type is not the SKU set header. onSkuMetadataChanged should key the picker by the metadata's SKU guid. A SKU set upload should put the console environment name into the color request.